On the search tab, choosing an age range in the age dialog does not work properly: the dialog's pickers and its apply and cancel rows are not wired up the way the screens expect. As a result, the range label and the search may not reflect the chosen ages. A range picked and applied in the dialog should update the label, for example to "25 - 30", and the search results should only list profiles whose ages fall within that range.

The age dialog screen reads its views through SelectAgeBinding's getters: getMinAgeText, getSubtitleText, getFirstPicker and getSecondPicker. Each one currently looks up an id with findViewById: min_age_text, subtitle_text, first_picker and second_picker. The layout's views are actually txt_cancel, txt_ok, picker_from and picker_to, and the binding already holds them as the fields textAnd, textSelectPreferredAgeRange, minRange and maxRange. So the lookups probably come back null, and the dialog cannot read or show the chosen ages. The simplest fix is to have each getter return its bound field. Looking the views up again by their right ids would also work, but the binding already holds these views. The getter names do not match their roles: getMinAgeText returns the cancel row and getSubtitleText the apply row. Why they are named that way is unclear, so I leave the names alone and make the doc comments say which view each one returns.

The test signs in and opens the search tab. It taps the "21 - 41" label and types 25 into picker_from and 30 into picker_to. After Apply it checks that label3 reads "25 - 30". A search also needs marital status and mother tongue, so the test fills those in too. Then it runs the search and checks that every age_text in the result list parses to a number between 25 and 30, inclusive.